The profile sync tests only cover pulling a profile down from the service. Nothing checks the other direction, where a profile edited on the device and still marked as modified gets pushed on the next sync. I want a test for that path. It should confirm that the sync succeeds and that the local copy ends up as the service saved it: the new name is kept, the weight the user entered is preserved, and the profile is no longer marked as modified. The tests in this class should also stay isolated from one another.

The existing test class sets up a Robolectric context, initializes Realm, signs up an end user and then exercises CloudSyncAdapter's profile sync through its companion object. The current tests verify what happens when the stored profile comes from the server, for example that the weight unit reads as Kilograms and a missing privacy setting reads as "visible". No test covers a profile that was saved locally with modified set to true. For that case the adapter should push the profile, probably through the service's weight and profile save calls, and then replace the local copy with the reply.

My plan is a test that saves a TGUserProfile through TgUserProfileDataStorage with a first and last name, the email, and a GenericPhysicalProperty weight of 70.0 in Kilograms, flagged as modified. It then calls syncUserProfile with a fresh SyncResult and asserts three things: the call returns true, the stored first name is "Grace", and the weight value is 70.0. It also asserts that getModified is null afterwards, which is the real signal that the stored record came from the reply and not from the local edit. I compare the weight with a zero delta because the value is sent and echoed back unchanged.

A second test doing a push raises the problem of shared state. ClientFactory is a process-wide singleton that keeps the application context, and Robolectric gives each test its own application. A factory left over from an earlier test could therefore hold a stale context. Because no reset method is available to call, I clear its private "instance" field by reflection in setup, right after Realm is initialized. If the field name ever changes, setup will fail loudly, which I prefer to silent cross-test leakage. The only other edits are the new imports for GenericPhysicalProperty and ClientFactory.